Code that works with the fragment manager types its reference with a project-local `FragmentRegistry` wrapper rather than the support library's FragmentManager. The activity that shows the user's followed collexions should use the standard support type, consistent with the mixins and stream code around it.

In `onCreate`, `UserFollowedCollexionActivity` takes `this.fragmentController.host.fragmentManager` into a local typed as `FragmentRegistry`. It uses that reference to add a `CollexionListFragment` only when the container is empty, so that a recreated activity does not stack a second list on top of the restored one. The host's manager is moving to `android.support.v4.app.FragmentManager` together with several mixins (`PinToSquareMenuMixin`, `AdjustPostVolumeMixin`, `StreamViewManager` and others). With that move, the local's declared type no longer matches.

The fix here is small. I retype the local as `FragmentManager`, import it, and drop the now-unused `FragmentRegistry` import. The empty-container check and its comment stay as they are. Any wrapper-specific calls in the rest of this method, such as `findByTag`, probably need their standard support equivalents, so I still need to look at those. A useful test is to recreate the activity and confirm that exactly one list fragment is present.